In ScanManagerTest, one test spells out fully qualified class names inline: com.smart.shield.activity.ResultSafetyActivity and com.smart.shield.entity.AppEntity. This makes the test noisy and out of step with the rest of the file, which uses imports. Tidy it so these types are referred to by simple names, with no change to what the test checks.

The test cancels the scan, runs scan(), and opens the result page with ResultPage.open on a ResultPage.intent built from AppEntity.ProcessType.SECURITY_SCAN and the fromhome source. It assigns the page to a ResultSafetyActivity variable, then looks up the PagerCard and asserts that the second pager child's title reads "2". The activity type and the AppEntity enum are written fully qualified in the middle of the method. Every other type here comes from an import, so those long names stand out and make the statement wrap. This is a style issue only.

I'll add imports for com.smart.shield.activity.ResultSafetyActivity and com.smart.shield.entity.AppEntity, placed in order next to the existing com.smart.shield imports, and shorten the two uses. I need to check that no other class in this file is also called ResultSafetyActivity or AppEntity, because that would make the simple names ambiguous. Behaviour stays the same, so the existing assertion is the test. The matching cleanup of android.app.Application and RuntimeEnvironment in ResultSafetyActivityTest goes with it.